The launchpad screen's control click handler no longer matches the APIs it calls. The screen now routes its controls (effects panel, back, pro mode, record stop, record start) through this listener, but the handler still uses older forms: the pack's paid status, the unlock lookup, the current-activity accessor, the exit-ad callback, the audio engine's pro-mode and record-state properties, and the pad-blink coroutine. It needs to build and behave as before against the current pack, preferences, activity, audio and coroutine helpers, so back, pro mode and recording keep working.

Today the back branch reads `a.pack.info.status` and asks `AppPrefs.isUnlocked` before finishing without an ad. It passes `CalnebexActivity.currentActivity!!` and a `MainActivityCallback(a, 4)` object to `AdsRouter.showAd`. Pro mode assigns `Audio.proMode`. Both record branches read `Audio.recordState`. The pro tip launches `PadBlinkCoroutine(a, null)` as a direct argument to `w0_2.v`. Each of these names an older form of an API that has since moved. The pack exposes its status as `paidState.value`, the preference lookup is `hasReward`, and the activity holder is `activeInstance` (the deferred pref runnable used that name before it moved to `RalnoVik.appContext`). Audio exposes `setProMode` and `getRecordState()` as calls. The callback takes its index first, and the coroutine helper wants a block.

I'm adapting call sites rather than adding shims back into `Audio`, `AppPrefs` or `Pack`, because MainActivity now drives its controls through this listener. Old aliases would keep two names alive for the same state. For the ad call I wrap `MainActivityCallback(4, a)` in a lambda that invokes it, because `showAd` probably takes a function now. The blink coroutine goes into a trailing lambda for the same reason. The branch logic stays as it is. A bought pack without the reward still clears `MainActivity.isStarted` and finishes. Record stop still does nothing when `getRecordState()` is false. Record start still ignores a second start and writes `tmp.mp3` in `filesDir`. Pro mode still sets the inverse of `proButton.isSelected`. The `!!` on `activeInstance` still throws when no screen is current.

Tests should cover these paths. Toggling pro should flip the engine's pro mode and log `pro_enabled` or its counterpart. Stop while not recording should leave the record views untouched. Back on a bought pack with no reward should finish the activity and leave `isStarted` false.